The stock search filter in the optional-stock list misbehaves. After the list is replaced with new stocks, filtering still searches the old snapshot, so new stocks never appear in results. Matching is also case-sensitive against codes and names, although the typed text is lowercased, so mixed-case names are missed. A stock whose code and name both match shows up twice. Search should cover the current list, ignore case, and list each stock once.

Right now `performFiltering` copies `stocks` into `allStocks` only when `allStocks` is null. Nothing ever resets it, so after `replaceStocks` swaps in a new list, every later filter still runs against the first snapshot. The fix that fits is to null out `allStocks` inside `replaceStocks`. The next filter run then takes a fresh copy. I prefer this to copying on every filter call, because the snapshot needs to stay stable while the user is typing and the filter has already narrowed `stocks`. I also update the comment so it says the copy happens on the first run after a replace. Whatever else writes to `stocks` probably still needs a look to see whether it should reset the snapshot too.

For matching, the constraint is lowercased but `getCode()` and `getName()` are compared as stored. An uppercase or mixed-case name can therefore never match on its uppercase letters. I lowercase both sides before `contains`. Codes are probably digits, so this mostly matters for names, but lowercasing codes is harmless. The null checks stay, and the rule that codes are only tried when the constraint is shorter than 6 characters stays as well.

The two checks are independent `if`s, so an item matching on both code and name is added twice. Making the name check an `else if` adds it once. Tests should cover four things: after `replaceStocks`, filtering finds the new items and not the old ones; a lowercase query matches an uppercase name; a 6-character query ignores codes; and an item matching both code and name appears exactly once.